The same looper-polling wait helper is copy-pasted as a private method into six Robolectric job tests (AgencyJobsTest, AdminJobsTest, and others). Any fix or tuning must be repeated in each copy. The tests should share one definition so the waiting behaviour stays consistent.

Each job test carries its own private static waitFor(BooleanSupplier). It loops for up to 10000 ms of wall-clock time. On each pass it idles the main looper for 100 ms of Robolectric time so the screens' delayed searches fire, checks the condition, and sleeps 20 ms. It returns false on timeout or on interruption. The copies are identical, and AppTestSupport already holds the shared test helpers, so the natural home is a public static method there. Making it an instance method or a base class would force the test classes into an inheritance they don't otherwise need.

In AgencyJobsTest I drop the private copy and add a static import from AppTestSupport, so the existing waitFor(...) calls compile unchanged. The other five tests get the same treatment. In AppTestSupport I write java.time.Duration fully qualified to avoid touching its imports. The BooleanSupplier, Looper and shadowOf imports it needs still need a look. The test classes may keep now-unused imports such as Duration, which is harmless. No new test is needed: the existing suites passing unchanged pins down that the behaviour is the same.